Several update methods in the payment service store the row count from jdbcTemplate.update in a local variable and then return it straight away. Static analysis and readers flag this as noise. The cleanup should leave behaviour unchanged, returning the same affected-row count as today.

Today updatePaymentPayLogId, updatePaymentStatus and the pay_log status update each run one SQL update through jdbcTemplate, put the result in a local named number, and return that local. The variable is never read again, so it adds a line without adding meaning. The fix is to return the jdbcTemplate.update call directly. The SQL text, the bound parameters and their order stay exactly as they are, including the new Date() for last_updated and the @Transactional(readOnly = false) annotations. The comment saying the result is 0 when no row matches still holds, because the value returned is the same one.

Other files in the same pass get similar cleanups, such as unused locals, redundant parentheses and a boxed Long constructor, but this file needs nothing beyond these three methods. No behaviour changes, so existing tests should still pass. A test can pin down that each method returns 1 for an existing id and 0 for a missing one.